When the user leaves the app and comes back, the startup screen stops reacting to loading status broadcasts, including the 201/202 codes from ImageDownloadTask. Its receiver should be listening again every time the screen returns to the foreground, so progress and results keep arriving after a return.

Today InitFragment builds its StatusBroadcaster on "WV_LOADER"/"LOADING" in onActivityCreated and registers the LoadingReceiver in the same place. According to the field's comment, the receiver is unregistered in onStop. onActivityCreated runs only once, but onStop runs every time the app is left. After the first stop, the receiver is gone for good, and any later broadcasts are dropped. ArticleFragment has the same mismatch, so I fix it the same way there.

I move the register call into onStart, before super.onStart, so the receiver is in place before the loader starts and every stop/start cycle stays balanced. The broadcaster is still created in onActivityCreated, which runs before the first onStart, so it exists by then. I leave initLoader where it is. I could unregister in onDestroyView instead, as SiteEditFragment does, but this screen only needs broadcasts while it is visible. I also update the field's comment to match. A test should stop and restart the fragment, then send a 201 or 202 broadcast and check that the receiver gets it. It should also check that the receiver is not registered twice.